The Google sign-in on the login screen does nothing on its own. The login fragment builds its Google API client but never connects it, so the connection callback that runs the Google login task never fires. The fragment also subscribes to events through calls with unclear names, so it is hard to tell that it listens on the same bus the hosting auth activity posts its login result to. The screen should connect to Google whenever it becomes visible and reliably receive the login result the activity broadcasts.

In onCreate the fragment builds googleApiClient with itself as connection and failure listener and both Plus scopes, but nothing ever calls connect. onConnected is where GoogleLoginTask starts, so today that path runs only if something else starts the task. The fix is to connect in onStart, which matches the lifecycle the client expects and runs again each time the screen returns to the foreground. Connecting in onCreate would try to connect only once, before the fragment is visible. I am also updating the comment in onCreate, which currently says the client is only built there.

The registration in onCreate and the unregistration in onDestroy go through b.a.a.c_2.a() with methods b, a and c. Those names are unclear, and I cannot be sure from them that they reach the bus AuthActivity uses. AuthActivity posts a LoginEvent to EventBus.getDefault() in onActivityResult, and the fragment waits for it in onEventMainThread. So I am switching to EventBus.getDefault() with isRegistered, register and unregister, and keeping the same check-then-call pairing so a re-created fragment never registers twice. This needs the EventBus import.

The comment in onConnected says the Google button also starts GoogleLoginTask, so a click while connected starts a second task. Now that the automatic connection actually happens, that overlap deserves a look. I also still need to check whether the client should be disconnected when the fragment stops. A test should pin down three things. Starting the fragment connects the client, and onConnected then launches the login task. A LoginEvent posted on the default bus reaches the fragment. After onDestroy, the fragment is no longer registered.